The notification id 12345 is written as a bare literal in several places: the WISPr logger service, the network scan receiver's welcome notification, and the cleaning service. These notifications are meant to replace one another and be cleared together. If anyone edits one copy, they quietly stop sharing a slot. Every place should refer to one shared definition of the id.

WISPrLoggerService posts two notifications with a hard-coded 12345. One is the BigTextStyle builder notification. The other is a vibrating notification whose comment says it shares the id with the receiver's welcome notification, so whichever is posted last replaces the other. NetworkScanReceiver repeats the same literal. NotificationCleaningService already holds the value as a private NOTIFICATION_ID, probably so it can cancel that slot. These three places only agree by coincidence, which is fragile. I'll relax the constant's modifier from private to package-private and reference NotificationCleaningService.NOTIFICATION_ID from each notify call. That way no new constant holder is needed, and the cleaner stays the owner of the id.

Package-private access only works if all three classes live in the same package. I should confirm that before relying on it, or else make the constant public. The value itself stays 12345, so behaviour is unchanged. A test can assert that both senders post under the same id the cleaning service cancels.